The class that holds the shared tile sets, the tile index and passability grid, and the current map loader is named MapView2. That name suggests it is a second version of MapView, or a rival to it. It is neither. MapView owns one instance of it as its model, and the two do different jobs. Anyone reading the rendering code or the player movement code is led astray by the name. The class should get a name that says what it holds. Every place that uses it should follow the new name, and rendering and movement must behave exactly as they do now.

MapView keeps a public field `model` of type MapView2 and builds it in its constructor from the MapData it receives. All through the drawing code it reaches into static members of that class. `MapView2.tileSets[0]` gives the part counts, offsets, durations and painting calls for sprites and images. `MapView2.currentLoader` is released during teardown and rendered at the end of the frame. The other class's own doc comment describes it as holding the tile sets, the tile indices and the passability grid, with buffer images preallocated outside GL mode. That is a grid of tile data plus shared resources. It is not a second view. The "2" in the name carries no meaning and invites confusion with MapView.

I want to rename the class to TileGrid, which matches what it stores. I will keep the class itself as it is: fields, constructor signature taking MapData, statics, and the note that the loader is replaced on every construction. Only the type name and its own comments that mention the old name change. I also considered two other routes. One is to fold the grid into MapView, but that mixes data and drawing even more and changes behaviour. The other is to leave a deprecated MapView2 behind as an alias, but Java has no type aliases, and a subclass is impossible because the class is final. A straight rename is the honest option.

In MapView the work is mechanical. The field type changes, and so does the construction `new TileGrid(level)`. Each static access through the class name changes too: the tileSets uses in the sprite frame update, the cache-aware drawing loops, the dirty-rect path that checks `getPartCount(n) > 1 || !model.clipX`, the visibility checks built on `MathUtil.rectsOverlap`, the loader release guarded by `model != null`, and the final `currentLoader.render(canvas)`. None of the conditions change. The frame wrap stays `fr >= getPartDuration(n) ? 0 : fr`, and the cacheEnabled skip for animated parts stays as it is.

Outside MapView, GameAssets imports the old class and declares a local `MapView2 map = MapView.instance.model` in its input handling. Both the import and the local type have to move to the new name, or the build breaks. There are probably other references elsewhere, such as GameController, loaders, or scripts that touch tileSets or currentLoader. I still need to search the whole project for the old name, including string references. Reflection or a name-based lookup would not fail at compile time, so it is worth a look.

Edge cases are few, because behaviour should not change. The static state matters most: tileSets and currentLoader are shared across instances, and the loader is replaced on each construction. Renaming does not touch that, but any code that reads these statics before a MapView exists must still compile against the new name. The file itself moves, since the public class name and the file name must match in Java.

For verification, a clean compile of the whole project is the main check. Beyond that, a test or a manual run should load a map and confirm that animated sprites still advance and wrap their frames. It should also confirm that cached static parts still skip animated sequences, that the player's tile lookup through `MapView.instance.model` still works, and that teardown still releases the loader without a null dereference. Any existing rendering snapshot should stay identical.